The card preview fragment drives all of its async work (refreshing, fetching and claiming cards, and watching the local database) through reactive calls with short, unclear names such as `o`, `t`, `a`, `b`, `i`, `F` and `N`. The scheduler and subscription container are built the same way. Nobody reading the screen can tell which thread results arrive on, how work is chained, or what happens to pending work when the screen stops. Other screens are being brought onto the same readable reactive API. This one should express the same behaviour in plainly named calls so it can be reviewed and maintained.

Today the fragment keeps two fields, `ioScheduler` from `yc.a_2.b()` and `disposables` from `Mc.b_2()`, and every request follows one pattern. It wraps a `createCardService` call, applies `.o(ioScheduler)` and then `.t(success, error)`, and passes the result to `disposables.a(...)`. The database observation in the start path uses `.F(yc.a_2.b())` and `.N(::onCardLoaded)`. The claim path inserts `.i { refreshCreateCardStatus() }` between `getCard` and the scheduler hop. `onStop` calls `disposables.b()`. The behaviour is sensible, but none of it is readable.

The sibling screens being converted in the same pass help me decode this. There, `yc.a_2.b()` reads as the main-thread scheduler, and `F`/`N`/`O` read as observe-on and subscribe. The same screens use a composite subscription whose `a` adds, and they read `.p` as debounce and `.w` as flatMap. Here `.o` and `.t` sit exactly where observe-on and the two-callback subscribe belong, and the callbacks touch views (`setActionsEnabled`, `handleError`). So I map them to `observeOn` and `subscribe`. Both fields become `AndroidSchedulers.mainThread()` and a `CompositeSubscription`. The `.i { ... }` step, which chains a second request off the first, maps to `flatMap`.

One trap is the field named `ioScheduler`. It really holds the main-thread scheduler, and it is only used with `observeOn` before UI callbacks. Renaming it would be cleaner, but I keep the name for now so this change stays a pure readability swap that keeps behaviour the same. Mixing in a rename would make it harder to review. I may leave a note that the name is misleading.

The lifecycle detail I must get right is what `disposables.b()` in `onStop` means. If it mapped to `unsubscribe()`, the container would become permanently dead. Every `add` after the fragment restarts would then be unsubscribed immediately, and the database observation would silently stop after the first stop/start cycle. The start path re-adds that observation each time, so the container is clearly reused. That means `clear()` is the correct mapping. The sign-up presenter calls `unsubscribe()` only in its teardown, which fits this reading. For the `flatMap`, I still need to confirm that `refreshCreateCardStatus()` returns an observable of the same reactive type. A lambda returning something else would not compile, or would mean `.i` was a different operator.

The error paths stay as they are. Each request disables the actions first and routes failures to `handleError`, which the comments say re-enables them so the user can retry. The secondary-button path disables `secondaryButton` and clears `keepOpen` before fetching. Method references like `::onVerificationResult`, `::onOwnedCardFetched` and `::openCardFetched` should carry over unchanged as success callbacks. I also add the imports for `CompositeSubscription` and `AndroidSchedulers`. The rest of the project still needs a sweep for remaining uses of `yc.a_2`, `Mc.b_2` and the `vc` types, so the old aliases can eventually go.

A test should pin the behaviour more than the names. Results from `refreshCard`, `getCard` and `observeCard` should reach their handlers on the main thread. A failure should call `handleError` and restore the actions. In the claim status, `onClaimSuccess` should run only after the chained refresh emits. Most importantly, after `onStop` followed by `onStart`, a new database emission should still reach `onCardLoaded`, and emissions arriving while the fragment is stopped should not.